When a list page with a header gets an empty first page, the empty view takes over the list and the header goes with it. A comment with no replies loses the comment, and a strategy with no comments loses the article. The header should stay at the top with the empty view just below it, so readers still see what they opened.

Right now `showData` sets the items. Then, if `statusHelper` exists and the adapter has no items, it calls `statusHelper.showEmptyView` with the config's empty view. That probably swaps the whole RecyclerView out for the status view, so headers added through `loadMoreAdapter` disappear too. Lists without headers are fine as they are. So I only change the case where the adapter is empty, `loadMoreAdapter` is not null and `loadMoreAdapter.headers` is not empty. In that case I dismiss the status view, take `config.getEmptyView()`, and add it as a footer row. I keep it in a new field, `emptyFooter`. I could have used a separate empty item type in the adapter, but the footer mechanism already exists and sits after the header.

The footer has to go away again. On every `showData` I first remove any stored `emptyFooter` from `loadMoreAdapter.footers`, clear the field, and notify the adapter. This covers a refresh that returns data and a second empty page that would otherwise add a duplicate. The header branch calls `config.getEmptyView()` without the null guard the old branch has, so I should check that such lists always have a config. A test should open a comment with no replies and a strategy with no comments. It should assert the list is still attached to the window, has exactly one footer, and has two items: the header, then the empty view.